When the owner deletes a home from its settings page (opened from "Manage homes"), the home disappears from the cloud, but the "Manage homes" list still shows it after the user returns. The stale row can be tapped again and leads to a home that no longer exists. After a successful deletion, the list should drop that home and keep showing every remaining home. This should hold however the settings page was reached, and the user should not need to leave and reopen the screen. A test that goes through the real main-screen path should cover it.

The deletion path ends in `PositionRemoveCallback`. When the cloud confirms the removal, it clears every local store tied to the home id. The calls to `DeviceRepository.deleteDevices` and the `IftttRepository` scene cleanups appear near the end. After all of that it calls `callback.onSuccess(result)`, and the comment stresses that the caller hears about success only once cleanup is done. Nothing in that method tells any other screen that the set of homes has changed. The list in `HomeManagerFragment` sits behind the settings fragment in the same `PositionActivity`. It was filled when the activity opened and is probably never asked to reload, so the deleted home's row survives.

One option is to make the settings fragment, or whatever receives `onSuccess`, reach back into the manager and refresh it. That couples two fragments, and it only works for callers that remember to do it. Another option is to reload the list whenever the manager becomes visible again. That relies on lifecycle timing, which may not fire when a fragment is popped inside the same activity. The project already uses `LiveEventBus` with a `/position/_refresh_home_list_data` key. I still need to confirm that the manage-homes list observes that key and re-fetches when it gets `true`. If it does, the cleanest fix is to post on it from the removal callback. Every caller then benefits and no UI code changes.

I post after the local stores are wiped and before `callback.onSuccess`. Any refresh the event triggers then sees consistent local state, and the "notify only after cleanup" promise still holds for the direct caller. If the bus delivers asynchronously on the main thread, the refresh lands a little later than the callback. That is fine, but the test must wait for it rather than assume it happens at once.

For the test, the existing case in `HomeManagerFragmentTest` already walks the real route to "Manage homes": main screen, home title, chooser, manage button, then the started `PositionActivity`. I pull that into a private `openManageHomes()` helper and reuse it in the old test and in a new `deletedHomeLeavesManageHomesList`. The new test creates two homes so one remains afterwards, which also avoids any special handling for deleting the last home. It waits for both rows, opens "Mountain Hut", and checks that the owner's button reads "Delete home". It then taps it and confirms with the dialog's right button through `ShadowDialog.getLatestDialog()`. I add imports for `ShadowDialog`, `assertNotNull` and `PositionTestHome.cloudHomeName`.

The assertions need to pin down three things. First, `cloudHomeName(hut)` becomes null, which proves the deletion really reached the backend rather than passing only because the UI changed. Second, the list loses the "Mountain Hut" row and ends with exactly one child. Third, "Seaside Villa" is still present, so the refresh does not blank the list or drop the wrong home. The first two checks use `await`, because both the network call and the bus delivery finish after the click.

One more thing still needs a look: whether other screens also observe the same refresh key and react unexpectedly to a deletion. The key's name suggests it only triggers a reload of home data, so extra observers should merely reload.